The report-editing code is full of redundant casts. Values are cast to types they already have, for example casting `getParent()` results on filter lists to `JetRptVCTObject`, or a cached `Boolean` back to `Boolean`. These casts clutter the code and produce compiler and IDE warnings. They should be dropped across the affected classes without changing any behaviour.

In `OnScreenFilterLogicImpl` there are two places that take a `JetRptVCTFilter`'s parent `JetRptVCTFilters` and cast its `getParent()` to `JetRptVCTObject`. The result is then used to build a list that holds at most that owning VCT object. There is also a spot that reads a cached value `tmp` and converts it with `((Boolean) tmp).booleanValue()`. I expect that `JetRptVCTFilters.getParent()` already declares a `JetRptVCTObject` return type and that `tmp` is already typed as `Boolean`, probably from a generic map. If so, the casts only trigger unnecessary-cast warnings.

I'm removing the casts rather than adding suppressions, because the code should say what the types already guarantee. I'll check each declared type before deleting a cast, since a cast that narrows or chooses an overload would change compilation. The null check on `filters` stays where it is. The same cleanup runs through the related action builders and logic classes. Nothing at runtime should differ, so the existing tests just need to compile and pass.